On the tournament page the detail row is created but stays empty. The best players, photos and videos lists have no adapters. The "all videos", "all photos" and "watch calendar" links do nothing. The matches, standings and the row's other sections are never bound. The row should come up fully working: the three horizontal lists filled, each link firing the page's matching action, and every section bound on each bind. The best players list should keep its scroll position as rows scroll off screen and back, the way other horizontal lists on the page already do.

Right now TournamentDetailDelegate's invoke only checks its receiver and returns Unit. It keeps every callback it gets from the page (player, album, video, match and team clicks, the three "all" actions, and placeColorsProvider) but uses none of them. Its comment says the sections' binder is still out of the build. The other pieces are now in place. ItemTournamentDetailBinding has real fields (rvBestPlayers, rvPhotos, rvVideos, tvAllVideos, tvAllPhotos, tvWatchCalendar and the rest). TournamentDetailViewBinder takes a holder typed on TournamentData instead of TournamentDetailState. So the delegate can finally do its setup.

The split I want is one-time setup per holder in the delegate and per-bind work in the binder. The delegate builds a HomeAdapter for best players from onPlayerClick, an AlbumAdapter from onAlbumClick with an ItemCallback, and a MediaAdapter from onVideoClick. It gives each list a horizontal LinearLayoutManager. Then it hands everything to holder.bind with a new TournamentDetailViewBinder. The binder's constructor already expects the best players manager, the provider and the three adapters. I could create the adapters inside the binder on every bind, but that would rebuild them each time a holder is reused and throw away scroll state. Keeping them per holder matches how the binder was designed.

For scroll position, I attach ScrollPositionsKt.attachScrollSaver to rvBestPlayers under R.id.best_players_id, backed by placeColorsProvider. That provider returns the page's Map<Integer, Pair<Integer, Integer>> and is what the binder receives as bestPlayersProvider. I also keep a reference to bestPlayersManager instead of creating it inline, because the binder needs it, probably to restore the saved offset on bind. Photos and videos get no saver for now, so only the best players position survives recycling.

The links need care. The page passes its all-videos, all-photos and watch-calendar actions in the slots that FeedAdapter calls onAllNewsClick, onAllVideosClick and onAllPlayersClick. So tvAllVideos goes to onAllNewsClick, tvAllPhotos to onAllVideosClick, and tvWatchCalendar to onAllPlayersClick, all through ViewExtensions.setOnDebouncedClick. Matching on the parameter names would look tidier but would send the clicks to the wrong targets. I'll leave a comment there. The class comment also needs rewriting, since the "left out of the build" note stops being true.

A test should check several things. Each of the three RecyclerViews has a horizontal manager and its adapter from the first bind on. Each link calls exactly the callback in its slot, and a fast double tap is debounced. Scrolling rvBestPlayers, recycling the holder and binding again restores the offset stored under best_players_id. Rebinding the same holder with a different TournamentData reuses the same adapter instances and does not add more listeners. The binder's invoke still needs a look to confirm that it pushes the item's lists into those adapters rather than replacing them.